The item lambda that renders one lesson copy (a column with the copy's number header and its time section) talks to the composer through an opaque type, `t0.i_2`, whose methods have one-letter names like `K`, `j`, `u`, `y`, `f`, `n`, `A`, `D` and `g`. Nobody can read what the skip logic, group bookkeeping or node creation is doing without cross-referencing. It should use the standard Compose runtime `Composer` API under its real names, consistent with the other screens being moved over, and render exactly as it does today.

Right now `c0` casts its third argument to `t0.i_2` and drives composition through unnamed calls. The logic itself is familiar. It computes changed bits for the scope (4 or 2 in the 0xe slot) and for the index (32 or 16 in the 0x70 slot). It skips the whole item when `(i & 0x2db) == 146` and the composer allows skipping. Otherwise it opens two replaceable groups, checks the applier, starts a reusable node, creates or reuses the layout node depending on whether we are inserting, and writes the compound key hash only on insert or when it differs from the remembered value. The comments already describe all of this. The method names just don't match them.

The need is readability and consistency. The other composables in this area (the reminder options, the lesson time screen, the grid cell content) are being switched to `androidx.compose.runtime.Composer`. That includes `startRestartGroup`, `consume` and `endReplaceableGroup`, and calls to `W(false)` or `I()` are replaced the same way. This lambda receives whatever composer the lazy list hands it. If its cast stays on `t0.i_2` while the callers move, the cast won't match. So the cast and every call need to move together.

I'm doing a one-to-one mapping rather than restructuring anything:
- `K` → `changed(Object)` and `j` → `changed(int)`
- `u` → `getSkipping` and `y` → `skipToGroupEnd`
- `f` → `startReplaceableGroup`
- `F` → `getCompoundKeyHash` and `C` → `getCurrentCompositionLocalMap`
- `w` → `getApplier`, `t` → `startReusableNode` and `n` → `getInserting`
- `A` → `createNode`, `D` → `useNode` and `g` → `rememberedValue`

The local types move as well: `t0.c2_2` becomes `CompositionLocalMap`, and `a1.a_2` becomes `ComposableLambda`. It's tempting to collapse the hand-rolled column setup into a higher-level layout call, but that would change group keys (-483455358, -1323940314) and slot layout. I want this to be purely a naming change, so the keys, the bit masks and the 146 comparison stay byte-for-byte.

There are a few edge cases. The two `changed` calls must resolve to different overloads: the object one for `scope` and the primitive int one for `intValue`. That keeps the same comparison semantics as the two separate methods had, with no boxing. The applier guard is subtler. It now tests `instanceof androidx.compose.runtime.Applier`, and since `getApplier` already returns that type, the guard effectively only rejects null. That needs a second look to confirm nothing relied on the narrower check. The key-hash condition must keep its short-circuit order, so that `rememberedValue` is only read when we're not inserting.

Several helpers still take the composer and aren't part of this rename: `mb.a_2.K`, `androidx.datastore.preferences.protobuf.t0_2.n`, `c7.b_2.k`, the `t0.x2_2` wrapper, and the `a0.p_2.a` policy builder. I need to check that each accepts the runtime `Composer`. I'll also check the other item lambdas and screens that aren't migrated yet, so no caller still passes or expects the old type.

A test should pin the observable behaviour. When both scope and index are reported unchanged and skipping is allowed, the item calls `skipToGroupEnd` and emits nothing. When either one changed, a column node is created on first composition and reused on recomposition. The compound key hash is set on insert and re-set only when the remembered value differs. The rendered header and time section for a given `LessonFormState` should come out the same as before.